The article environment enum publishes its video base URLs as public constants on its companion object. Other code can depend on these raw strings instead of the per-environment values, which makes the URLs hard to change. They should be private to the config, and the file needs a place for the additional video delivery bases for production and non-production. Every environment must keep resolving to the same URLs.

Right now `ArticleEnvironment` builds each entry's `videoBaseUrl` and `bodyVideoBaseUrl` from `VIDEO_BASE_URL_PROD` and `VIDEO_BASE_URL_NON_PROD`, which live in a public companion object. DEV even reaches them with the qualified `ArticleEnvironment.VIDEO_BASE_URL_PROD`, while the other entries use the short form. Because the companion makes them part of the public API, any caller can read them directly. I want the environment's properties to be the only supported way in. I could mark the companion members private, but enum entries are built before the companion object runs. Private top-level constants in the file avoid that ordering question entirely, keep everything out of the public surface, and let every entry use the plain short name. The new video, non-production video and body-video bases go in the same place, with short doc comments.

The risk is outside this file. Anything that references `ArticleEnvironment.VIDEO_BASE_URL_PROD` or `VIDEO_BASE_URL_NON_PROD` will stop compiling. I need to search the project for those names and point each caller at the relevant environment's properties instead. A test should check, for every entry, that `videoBaseUrl` and `bodyVideoBaseUrl` are exactly the strings they were before. That includes DEV, which should still point at the production base.